The "mark all complete" dialog in the workout preview breaks after the system recreates it, for example after a rotation or process restore. The framework rebuilds it without the preview screen it was given, so tapping submit fails instead of moving on to the next program exercise. The dialog should survive recreation and still ask the workout preview for the next exercise when submitted.

Right now MarkAllCompleteDialog gets its WorkoutPreviewFragment only through its one constructor and keeps it in a field. Nothing passes it through arguments, and the class comment already admits that a framework-recreated dialog would not have it. When the system restores fragments, it uses a no-arg constructor. This class has none, so recreation itself is probably the first thing that fails. If it did get through, onSubmitClicked would call requestNextProgramExercise on a null field. Putting a fragment into a Bundle is not possible, and keeping a strong reference across recreation is the problem to begin with.

So I add a public no-arg constructor and leave the existing constructor as it is for normal use. In onSubmitClicked, if the field is null, I look the host up lazily using BaseFragment.findIn on getParentFragmentManager(), with WorkoutPreviewFragment.class, and cast the result. I still need to confirm what findIn returns when nothing matches, and that the preview fragment really lives on the same manager as the dialog, since the comment assumes the activity's manager. If the lookup comes back empty, the call will still fail. The lookup runs before dismiss() while the dialog is still attached, so getParentFragmentManager() is valid. A test should recreate the dialog through the no-arg constructor with a preview fragment in the manager, then submit, and check that requestNextProgramExercise is called and the dialog is dismissed.